The wallet recharge screen's binding class is out of step with the rest of the app. Its view-model fields for the wallet record and the content state are typed as the project's own `StateLiveData`, and its refresh listener is the project's `OnRefreshListener`. Other bindings, such as the pay dialog, gold fragment, want-read-book and read-note screens, are moving to AndroidX `MutableLiveData` and the SmartRefreshLayout `OnRefreshListener`. This screen's binding should use those same standard types, so it keeps compiling and observing correctly against view models that now expose them.

Right now `ActivityWalletRechargeBindingImpl.onFieldChange` casts the observable in slot 0 to `StateLiveData<WithdrawRecord>` and the one in slot 2 to `StateLiveData<ContentType>`. It then hands each to a private handler that, when `fieldId` is 0, sets a dirty bit (0x1L for the wallet entity, 0x4L for content) and returns true. The listener import comes from the project's own `OnRefreshListener`. The other bindings being updated with this one swap their custom LiveData wrappers (`StateLiveData`, `ObservableLiveData`, `ValueLiveData`) for `androidx.lifecycle.MutableLiveData`, and the custom refresh listener for `com.scwang.smart.refresh.layout.listener.OnRefreshListener`. So the view models that feed these bindings probably now expose plain `MutableLiveData`. If so, a cast to `StateLiveData` here would fail at runtime, or the code would stop compiling once the old type goes away.

The fix is to change the imports and retype the two casts and the two handler parameters to `MutableLiveData`. The dirty-flag logic stays as it is: the handlers only look at `fieldId` and never call anything specific to `StateLiveData`, so nothing else has to move. I am not adding an adapter or a shim around the old type. The sibling bindings use `MutableLiveData` directly, and matching them keeps one observable type across the module. The other slots (1, 3, 4 and 5, including the `NavigationBarBinding` cast) are not touched.

Some things still need a look. `ActivityWalletRechargeBinding` and the layout XML should declare variables whose types match, and the view model's `walletEntity` and `contentLiveData` properties should really be `MutableLiveData`. Any listener field or callback in this class that used the old `OnRefreshListener` has to line up with the SmartRefreshLayout interface signature. A test should check three things: the screen inflates, posting a value to each LiveData marks the binding dirty and rebinds without a ClassCastException, and pull-to-refresh still reaches the view model.